When the attribution server cannot be reached, an event the SDK posts is lost for good. A later flush never retries it. Events that fail to send should be held on the device and delivered by the next flush. This keeps attribution counts from going missing during outages.

Right now saveSeed posts the event to /sdk/events and records KEY_LAST_EVENT whether or not the send went through. flushData only updates the transmit-interval timestamp. A failed send therefore leaves nothing behind, and the last-event time moves forward as if it had succeeded. The repository needs somewhere durable to park the finished event body under its uuid. AttributionStore already keeps JSON maps through readMap and editMap for other keys, so I am adding a seeds map alongside them, with get, put and remove operations, and a KEY_SEEDS constant. I am storing the full body, with event_uuid and event_timestamp already merged in, so a resend posts exactly what the first attempt posted.

In the repository, KEY_LAST_EVENT is set only when send returns non-null. If the repository is disabled, nothing is kept. flushData resends each stored body under eventLock and removes an entry only once the server takes it. The test should save with the server stopped, bring up a new server, flush, and expect exactly one LAUNCHED event to arrive.